The callback methods in CallbackDispatcher still use placeholder parameter names such as i, str, bool and obj. A reader cannot tell what these values mean without tracing every caller. Examples are onPositionSelected, onItemRenamed, onItemChecked, the onItemClick overloads, onSuccess and onSelectionChanged. The names should say what each value is: a position, a checked state, a clicked item, a login result, a search query. They should also match the names already used in other implementers of the same callbacks, such as TextThemeFragment. Behaviour must not change in any way.

CallbackDispatcher implements several callback interfaces and switches on this.kind to route each call to a target. That target is HomeCreateFragment, IndustryPreferenceActivity, IndustryPreferenceActivityTab, BrandImagePickFragment, FacebookLoginHelper2 or SearchFragment. The logic is fine, but the parameters carry meaningless names. In onPositionSelected, the int i goes into a UiTaskRunnable together with a code of 12 or 13. In onItemChecked, bool decides whether the "no results" message quoting industryText is shown. In onItemClick(int, Object), obj is checked to be a FeedItem and then stored as JSON under "post_calendar_industry". onSuccess casts obj to LoginResult, and onSelectionChanged writes str into searchFragment.lastQuery. In every case the reader has to infer the meaning from how the value is used further down.

What I need is plain readability and consistency. TextThemeFragment implements the same item callbacks, and its methods are being renamed alongside this to use position, item, checked and value. The dispatcher should use exactly the same vocabulary, so that someone moving between implementers sees one set of names for one set of callbacks.

The names I'll use are these. The int index becomes position in onPositionSelected, onItemRenamed, onItemChecked and all four onItemClick overloads, including onItemClick(View, int). The Boolean becomes checked and the Object becomes item. The String in onItemClick becomes value, because BrandImagePickFragment.returnSelectedImage receives it as an opaque value. In onItemRenamed the String becomes text. onSuccess takes result, since it is cast to LoginResult straight away, and onSelectionChanged takes query, because it feeds lastQuery and the isEmpty check. I'll leave the existing local names like loginResult, feedItem and industryJson alone, since they are already descriptive.

I'm keeping this purely to renaming. I could also tidy the empty switch in onItemClick(View, int) or the stray Objects.toString(item) call whose result is discarded. That would widen the scope and risk changing behaviour in a change that should be mechanical, so I'll leave both as they are. Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override contracts or any callers. The one hazard is shadowing or a missed reference. A local named the same as a new parameter would clash; for example, onSuccess already has a local called loginResult, so I must not call the parameter that. I also need to update every use inside each body, including the calls to booleanValue and isEmpty, the instanceof check and the cast. The compiler will catch any I leave stale.

The comments inside these methods mostly describe behaviour rather than naming parameters, so they stay valid. I'll still reread them in case one refers to obj or str directly. The TextThemeFragment comment needs an update from "null obj" to "null item", and that is being handled there. Any other implementers of these interfaces probably deserve the same renaming later, but this file only needs its own methods to be consistent.

Testing should confirm that nothing observable has changed. For kind 6, onItemChecked with true should still set searchTextView to the not-found string followed by the quoted industry text. onItemClick with a FeedItem should still write its JSON under "post_calendar_industry", and a non-FeedItem should still be ignored. onSelectionChanged should still clear searchInput, record lastQuery, and return early for an empty query or when pendingFlag is set. onPositionSelected should still post a UiTaskRunnable with code 12 for kind 3 and 13 otherwise, passing the same position. A clean compile plus these existing behaviours is enough.